The activities that extend the shared fragment-activity base each override its hooks under different names, and this one widget configure activity is among them. That inconsistency makes the codebase hard to follow. Every subclass should use the base class's agreed hook names and signatures, so they compile and read the same way.

This configure activity overrides hasPendingRequest, onProgressVisibilityChanged, onRequestStarted and onFragmentAttached. Every one is a no-op or returns false. Sibling activities implement the same hooks as canHandleRequest, handleRequest, updateVisibility, setToolbarVisibility, applyOrientation and other names. So the base contract has drifted. I'm settling on isUpdateRelevant, setFooterVisibility, onRequestSubmitted and updateForFragmentProperties, and every subclass is moving to those names at once. The names describe what the base probably does with each hook: decide whether a request update matters to this screen, toggle a footer, get told of a submitted request, and adapt to a newly shown fragment's properties.

The generic bound also tightens from WebRequest<*>? to WebRequest<*>, and the parameter becomes non-null, so this override has to match that signature exactly. The bodies stay no-ops and isUpdateRelevant still returns false. Behaviour doesn't change, but the KDoc comment still describes pending requests rather than whether an update is relevant. The real check is that every subclass compiles against the renamed base declarations. A leftover old name would fail as "overrides nothing."